The goods details screen shows its comment toasts (the empty-comment warning and "留言成功") with a bare literal `0` as the duration. That is hard to read and trips lint warnings. Both toasts should say their short duration through the framework's named constant, with no change in behaviour.

In GoodsdetailsActivity there are two Toast.makeText calls that pass the literal 0 as the duration argument. One is in the comment submit path, when commentinfo is empty. The other is in the handler's case 2, after a comment posts successfully. Android defines Toast.LENGTH_SHORT as 0, so the raw number already gives a short toast. It just hides what it means and skips the annotated int constant the API expects.

I'll replace both literals with Toast.LENGTH_SHORT and touch nothing else. The getApplicationContext() and getApplication() contexts stay as they are. The messages stay the same, and so do refresh() and pow.dismiss(). LENGTH_LONG would alter what users see, and this is only a cleanup. Because the constant's value is the same, the runtime behaviour doesn't change, so no new test is needed. At most, a check that both toasts still appear in the same situations is enough. Other toasts in the file that use raw numbers probably deserve the same fix, which still needs a look.